HeartRateSample is a protobuf-lite message class, but it is written against short, unclear types and methods: it extends cev, implements cgc, keeps its parser in a cgi field, uses cfg for its repeated fields and cgl.a for their empty values, and dispatches through a method called a(int, Object). Nobody can read it or build it against the real protobuf-lite runtime, and it does not match how the sibling message classes are being brought in line. It should be expressed directly in terms of the standard protobuf-lite API, with the same fields and the same behaviour.

Today HeartRateSample extends cev, implements cgc, and routes everything through a(int i, Object arg). It subtracts one from i to get a method index. Index 0 returns byte 1. Index 2 builds the message info from DEFAULT_INSTANCE, an empty string and an object array that includes Sample.class entries. Index 3 creates a new instance, 4 a ceq builder, 5 the default instance, and 6 lazily creates a cer parser under a lock on the class, using double-checked locking on the volatile PARSER. The constructor sets levels_ and details_ to cgl.a. The static block registers the default instance through cev.y. Each of these maps onto a standard protobuf-lite piece: cev to GeneratedMessageLite, cgc to MessageLiteOrBuilder, cgi to Parser, cfg to Internal.ProtobufList, cgl.a to emptyProtobufList(), cgm to newMessageInfo, ceq to a Builder, cer to DefaultInstanceBasedParser, and cev.y to registerDefaultInstance.

I plan to rewrite the class against those imports and change a(int, Object) into the real dynamicMethod(MethodToInvoke, Object, Object) override. The index then comes from i.ordinal() rather than i - 1. This shift is the delicate point. The existing comparisons against 0, 2, 3, 4, 5 and 6 assume that ordinal positions line up with the old index after the minus-one. I keep them as they are, which matches what I'm doing in WorkoutSettings2, SampleList and SessionList, but the MethodToInvoke enum order is worth checking to confirm the mapping.

GeneratedMessageLite.Builder is abstract, so I use an anonymous subclass rather than adding a named HeartRateSample.Builder. That keeps the change minimal and consistent with the other classes. Generated code would normally have a named builder, but nothing here needs one yet. For the parser local I type it as Parser, since that is what PARSER holds. The siblings declare the concrete DefaultInstanceBasedParser type instead, and either works.

The message-info string and array contents stay untouched, so the wire layout should not change. A test should round-trip a HeartRateSample through serialization with bpm_, isStable_ and a few Sample entries in levels_ and details_. It should also check that parserForType() returns the same instance on repeated calls and that getDefaultInstance() returns DEFAULT_INSTANCE.